The secondary staging list adapter types its EGL base as `a`, a class from the meeting SDK's render package whose name is unclear. Readers cannot tell what the adapter and its view holders receive. The meeting SDK now exposes this as `AMSDKEglBase`, so the adapter should use that type. Callers then pass the EGL context under a readable name.

Right now SecondaryStagingListAdapter imports `com.obravex.meeting.api.render.a` and uses it for two things: the `eglBase` constructor parameter and the `eglBase` field of the nested SecondaryStagingItemViewHolder. The name tells a reader nothing, and it probably breaks whenever the SDK's naming changes. The render package now offers `AMSDKEglBase`. The fix is to switch the import and both type annotations to it. I'm not adding a typealias or wrapper, because the real class is available and an extra layer would only hide it again.

Nothing about behaviour should change. The adapter still passes the same EGL object down to each view holder. I still need to check that whoever builds this adapter, probably the meeting activity or fragment, passes an `AMSDKEglBase`, and that any renderer init call inside the view holder takes that type. There's no new logic to test. A compile plus a quick check that the secondary staging videos still render is what matters.